The camera controller refers to its five cameras and their members through one-letter names (a type called `j`, fields like `a.a`, methods like `a()`). These don't match the libGDX API the rest of the project is now written against, so the class won't line up with the code that creates and reads these cameras, and it is very hard to tell what it does. I want the controller to use the real libGDX camera type and members, with no change in behaviour: same positions, same matrix refresh after each move, and the same touch-offset syncing.

Today all five static cameras are typed as `j`. In `update()` and the glide-start path, `mainCamera.a.a` is read as the camera's current x. `moveTo` and `resetToStart` call `mainCamera.a.a(x, y, 0f)` to place the camera, then `mainCamera.a()` to refresh it. After that they copy `a.a` and `a.b` into `ScreenTouch.touchOffsetX` and `touchOffsetY`. From how they are used, `a` is the position vector, its `a`/`b` are x/y, `a(x,y,z)` is a set, and the bare `a()` recomputes the camera matrices. The names themselves are unclear, and they don't resolve against the libGDX API that the surrounding code now calls.

The other files decide which type to use. The layout code now builds each camera with `new OrthographicCamera()` and calls `setToOrtho`, `translate`, `rotate` and reads `up.x`/`up.y` on `mainCamera`. The projectile code reads `mainCamera.position.x`. So the fields have to be `OrthographicCamera`. The broader `Camera` base type won't work, because `setToOrtho` is only on the orthographic subclass and callers would need casts. I'll map the members one-to-one: `position.x`/`position.y` for the reads, `position.set(x, y, 0f)` for placement, and `update()` for the refresh. I won't add a helper or wrapper, since the goal is for the plain API to be readable.

Behaviour must not move. `moveTo` still forces z to 0 and calls `update()` before copying the touch offsets, so touches map to the new world position. `resetToStart` still zeroes `offsetX`, places the camera at x 40, y 0, syncs the offsets, and calls `stopGlide()`. The refresh matters: if the update were skipped, rendering would go stale for a frame, though the offsets read `position`, which is already set before `update()` runs. Any other class still reaching into `mainCamera` or the other cameras through the old short names needs a look, because they will no longer compile.

A test should call `moveTo` with some x and y. It should then check that `mainCamera.position` equals those values with z at 0, and that `touchOffsetX`/`touchOffsetY` match. After `resetToStart`, it should check the position is (40, 0), `offsetX` is 0, and the offsets follow.